The push-message service produces compiler and IDE warnings for redundant code. It has casts that convert values to the type they already have, and a local variable that repeats what is already in scope. This cleanup is part of a wider pass to clear such warnings across the services. The message parsing and token storage must keep behaving exactly as they do today.

In getP2000PushMessageV2, getNewsPushMessage and getPushMessageHeader, the code reads remoteMessage.data["data"] and casts it with `as String?`. RemoteMessage.data is a map of strings, so the lookup already gives a nullable String and the cast does nothing except trigger a warning. I'm dropping the cast. What gets passed to Gson().fromJson stays the same, including the null case when the key is missing, so parsing is unchanged. storeTokenInSettings declares a local keyValueRepository from Dependencies.keyValueRepository, which shadows a name already reachable in the class. I'm removing the local so the call uses the existing keyValueRepository.

One thing to confirm first: that the keyValueRepository in scope is the same instance Dependencies provides. Otherwise the FCM token could end up in a different store. The same pass also touches other services with similar idiom fixes, such as Kotlin's Int.MAX_VALUE, String.format and an imported Timber. None of them should change behaviour. The existing tests for parsing the push payloads and for storing the token should pass unchanged.